The check-access GraphQL selections still refer to `.type` on several schema type holders (`canSendEvent`, `setImp`, `dumpSession`, `NetflixAppPlatformImpl`, `reportOnStartSession`, `cancelSession`). Those holders now expose their compiled type under a different member, so these references no longer line up with the schema holders and the check-access operation cannot be built. Sibling operations, such as the profile, leaderboard and login-config selections, are being moved the same way. The check-access selections should use each holder's current type reference. Field names, arguments, nesting and non-null markers must stay exactly as they are, so responses parse with the same nullability as before.

Right now `CheckAccessSelections` builds each `CompiledField` with a type taken from a holder's `type` member. Some fields wrap it in `notNull()`: `token`, `ngpToken`, both `__typename` entries, `limits` and `action`. The others stay nullable: both `value` fields, `reason`, `renewedAccessToken` and `ngpCheckAccess`. The rest of the structure (field names, `.selections(...)` nesting, fragments and the `ngpCheckAccess` arguments) does not depend on how the type is reached.

The holders no longer offer a plain `type`. Each one has its compiled type behind its own nested path, and the segment names are not uniform and their meaning is unclear to me. For `canSendEvent` the path is `NetworkError.NoConnectionError`. For `setImp` and `dumpSession` it is `ParseError.JSONException`. `NetflixAppPlatformImpl` uses `NoConnectionError.JSONException`, `reportOnStartSession` uses `AuthFailureError.AuthFailureError`, and `cancelSession` uses `NoConnectionError.NetworkError`. One option is to add a `type` alias back onto every holder so no call site has to change. I'd rather not. The sibling selection files are already being moved to the nested paths, and an alias would leave two ways to reach the same type across the codebase. So I'll point each reference here at its holder's current path.

Not every holder moved. In the profile selections, `ExtLogger.type` is still used for `id`, so I can't do a blind replace of `.type`. I have to map each holder individually and keep every `notNull()` exactly where it was. The `localizedString` fields in the `reason` and `action` blocks fall outside the parts I'm editing. They need a look to confirm their holder either kept `type` or needs the same treatment. The same goes for the `CompiledFragment` type conditions and whatever `limitsSelections` and `ngpAccessSelections` fragment into. The other operation files not yet covered need the same per-holder sweep.

First, the module has to compile with no leftover references to a removed `type` member. Beyond that, a test should walk the compiled check-access selection tree and assert, for each field, its name, the underlying schema type name and its nullability. That pins down that `token`, `ngpToken`, `__typename`, `limits` and `action` stay non-null and that `value`, `reason`, `renewedAccessToken` and `ngpCheckAccess` stay nullable. A parsing test should also feed a response with a null `renewedAccessToken` and one that is missing a `token` inside it. The first should parse and the second should fail, just as they do today.